The import member model used by the epic dimension Excel import spells its parent id property "parenId", with getParenId and setParenId accessors. The typo leaks into every caller in the import handler and makes the code harder to read and search, since everyone expects "parentId" and a grep for "parent" id handling misses these spots. The property should be spelled correctly everywhere it is declared and used. Behaviour must not change: parent resolution, root handling with parent id 0, and the value written to the "parent" field on save should all work exactly as they do today.

Today EpicImportMember holds a Long field named parenId, exposed through getParenId and setParenId. The import handler reads and writes it in six places. fillParent checks whether the member already has a parent id. The same method checks whether an already resolved parent carries one. setMemberParentInfo sets it either to the parent's id or to 0L for roots. The map of existing members built from query results copies the "parent" column into it. The save loop writes it to the dynamic object's "parent" field. All of that logic is correct; only the name is misspelled.

The fix is a straight rename of the field and both accessors to parentId, getParentId and setParentId, followed by updating each call site. I considered keeping the old accessors as deprecated delegates so nothing else breaks. But EpicExcelMember is clearly a subtype of EpicImportMember: it uses the same accessors and is passed where the parent type is expected. Leaving two names for one property would just prolong the confusion. A clean rename is better, and the compiler will flag anything I miss.

What else has to change: every reference to getParenId or setParenId elsewhere in the project needs to move to the new names. That includes any subclass that overrides them, and any code that serialises these objects by property name. If something maps the bean reflectively or through JSON, the property key changes from "parenId" to "parentId", so I still need to check for that. The persisted column stays "parent", because the save loop writes by that literal name, so nothing changes on the database side. The null checks in fillParent keep their exact semantics: null means "not yet processed", and 0L marks a processed root.

A test should import a small sheet with a root, a child and a grandchild. It should check that the root gets parent id 0, and that each child's parent id equals its parent's generated id. It should also check that longnumber joins the numbers with "!" and that sibling seq values stay consecutive. A member whose parent row has an error should still be reported. That pins down that the rename left the parent-resolution behaviour intact.